Live sync has three reliability problems. When a sync is aborted and the previous scene is restored, that scene's fixtures and groups stay DMX-dark. When one queued color update refers to information that no longer exists, every update behind it stalls until some later message arrives. And if our own IP address is unknown when scene announcing starts, announcing stops for good. All three should recover without user intervention.

In the abort path, the controller deletes the duplicate scene and reselects `currentScene.id`. It does not undo the DMX disabling of the fixtures, so the restored scene looks broken. I'll call `temporarilyTurnOnOrOffDmxUseCase.setEnabledForAll(allFixtures, true, control = false)` before `selectScene`. I'm assuming `allFixtures` covers both fixtures and groups and that `control = false` is right when only restoring output, but both still need a check against the use case. In the color send loop, a missing `ColorInformation` triggers `break`, which drops out of the queue drain. The remaining ids then wait for the next `sendMessage`. Skipping only the stale id with `continue` keeps the others flowing. The warning still logs once per missing id.

In the scene announcement loop, `return@launchBackground` on a null `ownIpAddress` kills the job even though `isSendingScene` stays true, so nothing restarts it. I could just drop the guard, but the packet can't be built without an address. So each pass that starts without an address re-reads `server.name` and skips the send while it's still null, and the loop's usual wait between passes keeps that from spinning. Tests should cover these points. An aborted sync leaves DMX enabled for all fixtures. A stale id in the middle of the queue doesn't block the ids after it. A null address at start delays announcing until `server.name` provides one, without ending the loop.